The menu screen and the game canvas call into the shared ad/banner engine through names that don't say what the calls do. Examples are `draw`, `setOverlayMode`, `drawOverlay`, `overlayDoneAction`, `setFocus` and `create`. The engine's interface is being renamed to clearer, intent-revealing names. Every caller has to follow so the project still builds and behaves the same way. Nothing visible to the player should change: bars, the full-screen overlay, its close handling and banner focus should work as they do today.

Today the menu canvas paints the engine's top and bottom bars with `engine.draw(g, 0, 0)` and then calls `setOverlayMode(false)` in every state except 5. States -1 and 0 repeat that pair after drawing the splash image so the bars stay on top. In state 5 it switches to overlay mode with `setOverlayMode(true)` and calls `drawOverlay(g)`. When that returns false, the overlay is finished and it dispatches `GameEngine.overlayDoneAction` through `handleAction` to open the pending page.

The engine's methods are being renamed to describe what they actually do. The calls become `paintBars`, `setFullScreen`, `paintFullScreen` and the constant `ACTION_CLOSE`. In the game canvas, `setFocus` becomes `setBannerFocus` and `create` becomes `getInstance`. I'm keeping this a mechanical rename rather than restructuring how the menu repeats the bar painting. The duplicated calls in states -1 and 0 are deliberate layering over the splash, and changing them is out of scope. I'll update the comment in state 5 so it names the new method. The arguments, call order and the negation around the full-screen paint result all stay exactly as they are.

Other callers of the old names probably exist beyond these two canvases. I still need to search the project so none are left pointing at the old names and breaking the build. `ACTION_CLOSE` should carry the same value `handleAction` expects today, so that closing the overlay still opens the pending page. A check should confirm three things. The bars still draw in every menu state except 5. Finishing the overlay still triggers the same action. Banner focus still follows the up and down keys in the game.